The query builders, MapValueBuilder among them, extend and accept protobuf types under opaque names like j0_2, z1_2 and o0_2. This makes their role hard to read and maintain. They should refer to the real protobuf-lite builder, message and or-builder types, and behave exactly as before.

MapValueBuilder currently extends com.google.protobuf.j0_2, implements z1_2, and takes an o0_2 default instance in its constructor. Its setters call copyOnWrite and then cast instance to FieldMap, for example putAllFields and setting the kind. Those short names hide what the class is. It is really a GeneratedMessageLite.Builder over a GeneratedMessageLite, marked as a MessageLiteOrBuilder. I'm switching the supertype, the interface and the constructor parameter to those names. The setter bodies and the FieldMap casts stay as they are, so behaviour doesn't change.

The same renaming has to happen across the sibling builders (StringPairBuilder, QueryBuilder, ValueBuilder, ArrayBuilder), the message classes such as ReadConsistency, and ArrayValueOrBuilder. Otherwise the supertypes won't line up. I'll probably need to check that no other code still refers to the old names. A test should build a map value from its FieldMap default instance and confirm that putAllFields overwrites existing keys and keeps the other entries.